When the app crashes, the crash handler still calls the analytics library and the message process through unclear names that no longer match what the rest of the app uses. It should use the real analytics and message-process API so it builds and saves analytics data before the process dies.

In the inner catch, the handler tries to end the message process via `getMessageProcess().shutdown()`. If that throws, it prints the stack trace, destroys the service and binds it again. It then calls `com.c.a.b_2.d` with the application instance, kills the process and exits with status 1. Elsewhere the same unclear `b_2` class is being replaced by `MobclickAgent`: `a` becomes `onPageStart` and `b` becomes `onPageEnd`. So `d` with an application context fits `onKillProcess`, which saves the analytics session before a forced exit. I am probably right that the message-process type exposes `stop()` rather than `shutdown()`, but I still need to check that type.

I use the fully qualified `com.umeng.analytics.MobclickAgent` name, as the other files do, instead of adding an import. The `onKillProcess` call must stay before `killProcess` and `System.exit`, or the session is lost. The fallback that destroys and rebinds the service stays as it is. The key check is that the crash path compiles. If possible, a test should also confirm that `stop()` is tried first, that the rebind fallback runs when `stop()` throws, and that the analytics hook is called before the process ends.